Several places cast values to the type they already have. The controller rounds the panel current × voltage product and casts the result to int, and the observer notification loops cast each iterator element to its observer type. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In `Controlador_2`, both handlers that update the panel's PMP current and PMP voltage recompute the nominal power for the view. Each passes `(int) Math.round(corrientePMPPanelFV * tensionPMPPanelFV)` to `setPotenciaNominalPanelFV`. Both operands are `float`, so the product is a `float`, and `Math.round(float)` already returns an `int`. The cast therefore does nothing. Removing it keeps the same value and type at the call, so whatever overload of `setPotenciaNominalPanelFV` resolves today should still resolve the same way. I'd confirm that quickly rather than assume. Rounding behaviour, including halves and negative inputs, is untouched because `Math.round` stays.

The same cleanup fits the notification loops in `PanelFV`, `Inversor`, `Modelo_2`, `LugarInstalacion` and `Conductores`. Where the iterator is declared with the observer's generic type, as `Conductores` shows with `Iterator<ObservadorConductores>`, `i.next()` already yields that type and the explicit cast is dead weight. For the other classes I need to check that their iterators are also generically typed before dropping the cast, otherwise compilation breaks. No new tests are needed beyond a clean build. A check that nominal power equals the rounded current × voltage product would pin the controller behaviour.